The conversation manager type in app.chat.notify is called q_2, a name that says nothing about what it does. It gets injected into message adapters, emoticon delegates and feed presenters. It should carry a descriptive name so that constructor signatures and dependency wiring read clearly and are easier to maintain.

MessageListAdapter takes a q_2 named conversationManager in its constructor, next to Gson, RegionRepository and UserInfoApi. The parameter name is the only hint of what the type is for. The same opaque type runs through EmoticonDelegate and its Left and Right subclasses, BaseFeedListPresenter, and the Dagger factories that hold a Provider of it. The cause is simply the class name. The fix is to rename the class to ConversationManager rather than add a wrapper or alias, because every use already calls it a conversation manager.

A rename only works if every reference moves together. That means imports, constructor parameters, fields, and the generated-style factories' Provider generics and create methods. Other files outside this set probably reference q_2 too and still need a search. Behavior must not change, so the real check is that the project compiles and the Dagger graph still resolves the injected ConversationManager. The same effort also renames the tracking helpers g_2 and a to TrackParams and track alongside this.